A DIMACS feature model whose clauses contradict each other, such as one containing an empty clause, still reports products. The same happens when an added constraint contradicts a unit clause. Such a model should have no products: zero count, no enumerated or sampled product, nothing valid.

Right now, when the solver is built, a clause that throws ContradictionException is printed and skipped, and construction goes on. The solver no longer holds that clause, so isSatisfiable and ModelIterator answer for a weaker formula. An empty clause like "0", or a constraint A added on top of a unit clause "-1", quietly disappears, and the queries find products that should not exist. I keep the report-and-continue behaviour, since aborting construction would break loading. Instead I record in a field that a contradiction happened, reset at the start of each solver build. The validity check, the sampling loop, the enumeration loop and the lazy iterator (which captures the flag at creation) then treat a flagged solver as having no model.

Tests should pin down both paths: an empty clause in the file, and an added constraint that contradicts a unit clause. For the empty clause, expect a count of zero, an empty product list, null from getProduct with and without a partial product, and isValid false. For the added constraint, a zero count and isValid(new Product()) being false are enough.